The inbox "save all" click handler copies the fragment field into a redundant local alias and then uses that alias everywhere. This adds noise and reads inconsistently with the sibling listeners. It should refer to the fragment directly, so the handler is easier to follow. Behaviour must not change.

Right now InboxSaveAllListener.onClick assigns `fragment` to a local `inboxFragment`. It then reads the selection, stops observing, gets the repository and resumes observing through that alias. The alias has the same type and value as the field, so it adds nothing. The same pattern shows up in InboxExportListener, and I'm tidying that one and other listeners at the same time. I'll drop the local and use `fragment` directly. That keeps the order the same: show the toast, read the selection, call stopObservingRecordings, queue one UpdateSavedRunnable per recording on RecordingRoomDatabase.executor with saved set to true, then call observeRecordings.

I'm not going to fix the timing issue the comment notes. Observation resumes while updates may still be pending, and an empty selection queues nothing. Both stay exactly as they are, since this is a rename only. Nothing outside this method references the local. A test should pin down that each selected recording's id gets exactly one saved-true update, and that observation is stopped and then resumed once, including for an empty selection.